In the migration runner, the local holding the current target version is named `readVer`. That reads as if the value were loaded from storage, when it is actually the hard-coded version the app migrates to. The name should make its meaning clear, so readers don't confuse it with the stored `oldVer`. Behaviour must stay exactly as it is.

Right now `execute()` reads `oldVer` from `storeApi` under "migrated_version", with a default of 0. It sets a local `readVer` to 84, the target version. Each executor step gets `shouldExecute(oldVer, readVer)`. A step that throws is only logged, and later steps still run. The stored version is written only when `readVer > oldVer`, so it never goes down. The name `readVer` is the whole problem: it suggests a value read from the store, but only `oldVer` is read, and the nearby comment already calls this value the current version. I'll rename it to `currentVer`, matching that comment.

It's a pure rename. The literal 84, the strict comparison, the store key and the error handling all stay the same. The same naming cleanup is happening elsewhere, for example `updated` becoming `hashed` in `PasswordHelper.validate`. No test should change. Existing migration tests, if there are any, should still show that steps run for versions below the target and that the stored version isn't lowered.